After a user registers while the service is already running, the per-app traffic baseline is never taken. Later usage is then measured against no baseline or a wrong one. Also, at startup, events arriving right away can see a partly built traffic list. Both cases need to produce correct data-usage tracking.

In onCreate the service registers with EventBus first and only then, if AccountManager reports the user as registered, calls listenForDataActivity and snapshotAppTraffic. Sticky events are delivered to the handler thread as soon as registration happens, so a handler can run while snapshotAppTraffic is still filling its list. Separately, the REG_KEY_STORED case in the message handler only calls listenForDataActivity. A user who registers after the service starts therefore never gets a traffic baseline.

I'll move the EventBus registration to the end of onCreate, after the registered-user setup. That way any replayed sticky event finds a complete snapshot. I'll also call snapshotAppTraffic before listenForDataActivity in the REG_KEY_STORED case, so the baseline exists before activity callbacks start comparing against it. I still need to check whether REG_KEY_STORED can fire when a snapshot already exists, and whether retaking it then is harmless. A test should cover registering after the service starts and check that a baseline is present before the first data-activity callback arrives.